In the month view data loader, two spots are hard to read. The lunar conversion result is stored under an unclear name, `yww`, and the first-day-of-week choice is written as the bare numbers 2 and 1, with a comment needed to explain them. Please make both self-explanatory without changing what the month view shows, so later edits to day labels or week layout are less error-prone.

The label lookup calls `LunarConverter.solarToLunar(y, m, d)` and keeps the array in `yww`. A comment has to explain that indices 0–2 feed `getLunarHolidayText` and indices 1–3 feed `getLunarDayText`. The name tells a reader nothing about the contents. I'll rename it to `lunar`, keep the comment, and leave the indices and calls exactly as they are. Further down, `firstDayOfWeek` is `calendarStartDate != 0 ? 2 : 1`, and its comment admits that 2 means `Calendar.MONDAY` and 1 means Sunday. Using `Calendar.MONDAY` and `Calendar.SUNDAY` directly gives the same values and lets the comment drop the numbers.

I'm keeping this purely cosmetic. I won't switch to an enum or fold the logic into a helper, because the values plainly flow into `java.util.Calendar` arithmetic, and its own constants are the natural fit. The condition stays `!= 0`, so any nonzero setting still means Monday. Behaviour should be identical. A test could pin that a nonzero `calendar_start_date` yields a Monday-first grid and zero a Sunday-first one, and that a known lunar holiday date still gets its holiday label over the plain lunar day text.